In the task list, recycled rows sometimes show stale content. A task with no user can display the previous row's nickname and avatar, and the task or approval action buttons can stay visible when they shouldn't. Each row should show only its own data.

The delegate binds rows into recycled view holders. When `item.getUsers()` is present, it sets `binding.userName` and loads the avatar with Glide. When there is no user, it does nothing, so the views keep whatever the previous item left. The second conditional block behaves the same way. Inside it, some branches hide `binding.taskAction` and `binding.approvalAction`, but when the outer condition fails those views are left untouched. A row that should have no actions can therefore inherit visible buttons from a reused holder.

I'll fix this with explicit else branches. For the user, I clear the name and load a null URL through Glide, keeping the same error drawable. That cancels any pending request for the old URL and shows the error drawable, which a plain setImageDrawable would not do. For the actions, I hide both views. A test should bind a row that has a user and actions, then rebind the same holder with an item that has neither. It should check that the name is empty, the avatar shows the error image, and both action views are GONE.